The contact detail list can crash or show wrong rows while it refreshes. Rows are rebuilt on a background thread, straight into the list the adapter is reading, so the UI can look at a half-built list. In one case the reported row count comes from the number of phones, which can be larger than the number of rows actually present, for example when some phones have an empty value. The list should always report and draw only rows that exist, and show the rebuilt rows once they are ready.

Right now `makeAllDetailList` clears `mContactList` and then starts a thread that adds every detail row to that same field. When it finishes, it posts message 1 after 150 ms, and the handler only calls `notifyDataSetChanged()`. Until that message runs, the list view can read `mContactList` while the worker thread is changing it. `getCount` adds a second problem. In the branch that checks `groupList` (among other conditions), it returns `mPhoneList.size()`. A phone with an empty value has no row, and during a rebuild the list may be empty or partly filled, so the view can ask for positions that do not exist.

I'll have the worker build its rows into a new local `ArrayList` and hand that list over in the message's `obj`. The handler then assigns it to `mContactList` before notifying, so the field only changes on the handler's thread, which is probably the main thread. I'll name the local `mContactList` so it shadows the field. That way the many `add` calls inside the loop stay untouched, at the cost of a name that reads oddly. Right after the clear I also call `notifyDataSetChanged()`, so the view learns about the empty list at once and doesn't keep stale positions. In `getCount` I'll cap the value at `Math.min(mPhoneList.size(), mContactList.size())`. Copying or locking the list would still leave the view able to see a half-built state, which is why I'm not doing that.

A test should check that `getCount` never returns more than the number of rows during or after a rebuild, including when a phone has an empty value. It should also check that the rows appear once the delayed message is handled.